The activities load their banner ads and receive loader progress through calls with unclear one-letter names such as `a` and `b`, and a listener method called `set`. I want these written with the ads SDK's descriptive names and a listener callback named for what it does. This keeps the ad and result handling readable.

In this activity, `onCreate` finds the `AdView` and calls `mAdView.a(new b.a().a())`. The import is the single-letter class `b` from the ads package. Nothing in that line says it builds a request and loads the banner. The result listener overrides `set(int key, T value)`, where key 0 shows progress, 1 hides it and 3 carries the page. The name `set` does not say this is a callback. I'll use `AdRequest.Builder().build()` with `loadAd`. I'll rename the callback to `onResult` and declare it that way on `ResultListener`, documenting the status values. The switch body stays the same.

This activity only has a banner, so it needs no interstitial handling. The rename has to reach every class that implements the listener: `Tuvi2015Activity`, `TuvitrondoiActivity`, `VanhanActivity` and the rest. The two Tuvi activities also get `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show`. Whatever invokes the listener, probably `FortuneLoader`, still needs a look so it calls `onResult`. A test should check that status 0 shows the dialog, status 1 hides it, and status 3 delivers the page.